Color resources are resolved through the in-house app.core.ColorCompat helper in many places: the every-day-word config, widget classes, adapters, detail activities and custom views. The project already depends on the Blankj utilcode library, which has an equivalent color lookup. Having two helpers for the same job is redundant and makes the code harder to follow. Every caller should resolve color resources one consistent way, and the colors users see must stay exactly the same.

In EveryDayWordConfig, each word-list entry gets its accent color from ColorCompat.getColor(R.color.…), for example color_47AA45 for high school and color_FA8241 for CET-4. The same call appears in widget companion objects, lazy paints, adapters and a Java activity. The file already imports com.blankj.utilcode.util.AppUtils, so utilcode is on the classpath. Its ColorUtils.getColor takes a color resource id and returns an int, the same shape as the current helper. That makes the swap a one-for-one call replacement and a matching import change. Introducing a wrapper around either helper would add nothing. I'm keeping the import near the old app.core block instead of reordering all the imports, so the change stays small.

The main edge case is timing. Several call sites run in static or companion initialisers, such as PlanV2Widget2.textColor, RetirementTimeWidget2.DEFAULT_TEXT_COLOR and the PictureAdapter border color. ColorUtils resolves through utilcode's Utils.getApp(), so it probably needs the library initialised before those classes load. I still need to confirm whether ColorCompat depended on any different context or theme. I should also search for any remaining ColorCompat callers before deciding whether the class can be removed. A useful test loads EveryDayWordConfig's list and checks that each entry's color int equals the resolved resource value. It should also check that the widgets' defaults are unchanged.